Import blocks in the void dimension mod sources are long, single-class imports that clutter files and drift out of step with each other. I want them collapsed into package wildcard imports across the mod's classes, with no change to behaviour or to what gets registered.

VoidWaterFluid currently imports four classes from the mod's init package one by one: ChaossTheVoidDimensionModBlocks, FluidTypes, Fluids and Items. It also imports LiquidBlock, FluidState and ForgeFlowingFluid individually. The other touched sources follow the same pattern. I am switching each of them to wildcard imports of the packages they already draw from: init, the block and material packages, and net.minecraftforge.fluids. The class body uses the same simple names either way, so it should compile to the same thing.

The risk with wildcards is ambiguity. If two on-demand imported packages both contain a type with the same simple name the class uses, the compile fails. I still need to check whether block, material and fluids overlap on any name this class uses, FluidState for example. The same check applies to the other files. The new ModTest already pins down registration counts and tab contents, so a passing run there shows that nothing functional moved.